The view-binding classes for the notification and dialog layouts look up their child views through R.ViewIds, which is not where the project's generated view IDs live. So these bindings probably fail to compile, or resolve the wrong constants. They should reference the standard generated view IDs so that the crash-detected and VoIP notifications and the dialogs bind correctly.

Each bind method walks a labelled missingId block. It sets the local id before every ViewBindings.findChildViewById call and breaks out on the first null, so the exception after the block can name the missing view. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.cancel_button, R.ViewIds.divider and R.ViewIds.timerTextView. Android generates view IDs under the nested class R.id, and R.ViewIds is not that class. Probably nothing in the project defines it, which would break the build, or anything that does define it would not match the layouts.

The narrowest fix is to change only the qualifier to R.id in every lookup. The field names, the lookup order and the break-to-throw flow stay exactly as they are. I would not add an alias class called ViewIds, because that hides the mismatch. The same pattern appears in the small and big crash-detected bindings, both VoIP call bindings, the in-call collapsed binding and the two dialog bindings, and probably in other bindings too. I still need to search the whole project for any remaining R.ViewIds uses. The main check is that the module compiles. A useful test inflates each layout, confirms that bind succeeds, and confirms that removing a view makes bind throw with that view's name.